DateSelectCallback still writes picked dates through opaque names such as the v_2 type with .a and .b(...). It also casts the change-vehicle screen's view model to ChangeVehicleNewViewModel, which no longer matches the view model that ChangeVehicleNewActivity and its property listener use. The callback should follow the same readable data-binding API and the same view model type as the rest of the change-vehicle code. Picking a birthday, a change-vehicle time or a handover time should then update the right observable field, and the file should compile against the current types.

Today the callback branches on its type. Case 2 casts the activity's view model to ChangeVehicleNewViewModel and writes the picked time into handoverTime through the method b. Another branch reads a v_2 field called handoverTime, compares .a against the new time, and calls b(time) only when they differ. It does this only for a non-null view model and a non-zero time. The birthday branch formats the date as yyyy-MM-dd and writes it with birthday.b(...). The activity and its property listener now work with ChangeVehicleViewModel2 and use get() and set() on standard observables. So this file is out of step with them.

I'll import ObservableLong instead of v_2 and replace .a with get() and .b(...) with set(...). This is just a rename of what these calls already do, so behaviour stays the same. For case 2, I'll cast to ChangeVehicleViewModel2 and set deliveryTime, because that appears to be the field that view model exposes for the chosen time. I'll keep the zero-time skip and the equality check before set in the other branch. The zero-time skip stops a zero time being copied across, and the comment in that branch documents both checks. handoverTime keeps its name on that other view model. I'd like to confirm that its type really is ObservableLong after the matching view-model changes.

Other code that still refers to ChangeVehicleNewViewModel or v_2 probably needs the same treatment, and I should search for it. A test should check three things. Case 2 sets deliveryTime to date.getTime(). The handover path ignores a time of 0 and does not call set when the value is unchanged. The birthday branch stores the formatted yyyy-MM-dd string.